When a user types an alert price in the price editors, the percent-change field and the price error do not follow it. The market state should keep the typed text. With a current price and a parsable number, it should show the percent change when in range and flag below or above the allowed range otherwise. Without both, the percent should be cleared.

AmountLimits already has computeRate and a clamp that pins a rate to MIN or MAX, but nothing takes a typed price text and turns it into a state update. I want a handler that takes the field's string and hands callback a reducer over CurrentMarketState. Inside, it reads market.currentPrice and parses the value with MoneyFormatter.parseOrNull. If either is null, it keeps the text, sets the percent to "" and the error to 0. Otherwise it computes the rate and returns error 1 below MIN or 2 above MAX, with no percent text. For an in-range rate the error is 0 and the percent is the rate with trailing zeros stripped, as plain text. I do not clamp here the way the existing method does, because an out-of-range price should show as an error and not be quietly pinned. The 1/2 codes should match how AmountHandler rates amounts, which I still need to check.

The copy call uses mask 639, so only the slots being set are overridden. I need to confirm which slots those bits cover. A picked price comes through the same path as its text. Tests should cover a null current price, text that does not parse, exact MIN and MAX (in range, status 0), values just outside each bound, and that the percent string is plain, not exponent notation.